When a user taps "more" in the player title bar, the user action (actionId 100600, type 6) is reported with only a hashed user id. It should carry the report parameters that come with the video's extra data. That keeps this event's reporting consistent with how other player actions attach their report data.

Today onMoreClick checks that getVideoInfo() and its getExtra() are non-null. It then reports the action via ActionReporter.reportUserAction, passing CommonHelper.hashUserId(extra.userId) as the second argument. So the only context attached is a hashed user id. The PlayerExtra already holds a reportParams field, which is probably the richer, server-supplied report data this event should carry. I'll pass extra.reportParams directly in place of the hashed id.

The guard stays the same. Without video info or extra data, nothing is reported, but ShowControllerEvent(true, 3) is still posted. I'll update the comment to say "report params" instead of "hashed user id". reportParams itself might be null. I still need to check that the reportUserAction overload taking this type tolerates that. A test should show that a click with extra present reports actionId 100600 with extra.reportParams. It should also show that the show event is posted whether or not extra data is present.